UploadTask still logs through an unreadable single-letter logging class and calls UploadManager for the identity-card upload. The rest of the app is moving to readable names and one image-upload entry point, so this file should follow and keep compiling.

Right now UploadTask imports a logger called `d` from the xutils util package and calls `d.a(...)` to log the start of an upload. Then it calls `UploadManager.getInstance().uploadIdentificationCardWithProgress(path, this.uploadCallback)` on the upload thread. Other code is already being moved over. HXApplication now calls `LogUtils.d`, and the fragments call `ImageUploader.getInstance()` for their avatar uploads. This class is the one still left on the old names. I change the log call to `LogUtils.d` with the same message. I also point the upload at `ImageUploader`, using the same method name and arguments.

I write `ImageUploader` out with its full package name and don't add an import. That keeps the change small, and it makes clear which class is meant now that `UploadManager` is no longer imported.

I still need to confirm that `ImageUploader` has an `uploadIdentificationCardWithProgress` method that takes the path and the callback. The result still comes back through the listener, not as a return value. A test should check that `run()` passes `path` and `uploadCallback` through to that method without changing them.